The noise cancellation dialog has several failure modes. Rotating the screen or otherwise recreating the activity while the dialog is open can crash the app. If applying the effect fails, the progress spinner can stay on screen. The success toast and the callback can also still fire after a failure, and an error reported for a code other than 70 is not treated as a failure at all. If the out-of-memory error arrives after the fragment is detached, it can crash too. Any failure should be reported as a failure, and the spinner should always go away.

Right now the fragment is built only through the constructor that takes a callback. When the framework recreates it after a configuration change, it looks for a public no-argument constructor, and there isn't one. I'm adding an empty constructor so the framework can recreate the fragment. A recreated instance has no callback, so every call to `callback.effectsCallback()` needs a null check. The silence-skipping dialog has the same problem, and I'm fixing it the same way.

In `onPostExecute`, `progressDialog.dismiss()` sits inside the `effectsFailed == false` branch, so a failed apply leaves the spinner up. I'm moving the dismiss out of that branch so it always runs. The flag itself is unreliable today. Only code 70 sets it, and only inside a runnable posted to the UI thread, so `onPostExecute` may read the flag before that runnable has run. Every other code returns true without setting it, so the success path runs anyway. I'm setting `effectsFailed = true` at the top of the error listener for every code, before anything is posted. The UI runnable still sets the flag again and builds the alert.

That runnable currently uses `getActivity()` and `getString(...)`, and both fail once the fragment is detached. I'm switching to the stored `context`, cast to `Activity`, and to `context.getString`. That only works if `context` really is an Activity and is non-null. For a fragment recreated through the no-argument constructor, I still need to check how `context` gets assigned. The flag is also written on the listener's thread and read on the UI thread, so its visibility across threads deserves a look.

Tests should cover four cases. Rotating with the dialog open must not crash. A non-70 error must dismiss the spinner and skip both the toast and the callback. Code 70 must show the memory alert and still dismiss the spinner. A null callback on success must not throw.